There is currently no way to point the app at a different backend without rebuilding it. Server addresses are hard-coded across several URL holders, including the ad-selection constants. QA and developers need one runtime switch that redirects these endpoints, for example to a local or staging server. Every endpoint that should follow the switch has to honour it, or requests will go to mixed servers.

Right now AppConstants holds its endpoints as plain literal strings in public static, non-final fields. BASE_URL, TEST_MEMBER_URL, RELOAD_URL and TEST_RELOAD_URL always resolve to their fixed hosts. MEMBER_URL is built from BASE_URL once, when the class loads. The getters in ApiClient, ApiUrls and ServerUrls also return fixed strings chosen by the beta or test flags. I plan a single helper in app.usercenter that takes a default URL and returns either that URL or the overridden one. Every site then calls it, so the redirection rule lives in one place. I prefer this over editing callers, because these fields are public and probably read from many places.

The tricky part is timing. In this class the helper runs inside static field initialisers, so whatever override exists when AppConstants first loads is locked in. The override has to be set up before anything touches the class. It probably also carries into MEMBER_URL, since that is derived from BASE_URL, but I still need to check how MEMBER_URL is built. The getters in the other files call the helper on every request, so they pick up changes dynamically. TEST_BASE_URL and the OFFICIAL URLs stay literals for now. I should confirm that is intended. A test should check two things: with no override set, each field equals its original literal; with an override set before class load, the wrapped fields and MEMBER_URL reflect it.